The click extension in `comn.ext` is being renamed from `setOnClickHandler` to `clickHandler`. This dialog still imports and calls the old name for its close button, so it breaks once the old name is gone. It needs to use the new name so the module compiles and the close button keeps dismissing the dialog.

Right now `VipPrivilegeDscDialog` imports `com.jalvitra.shimi.comn.ext.setOnClickHandler` and uses it once. In its view setup it wires the `ivClose` ImageView to call `dismiss()`. The shared extensions in `comn.ext` are being renamed across the project. Alongside this, other dialogs move from `setOnClickHandler` to `clickHandler`, and `loadImageScaled` becomes `loadScaledImage`, `dpToPx` becomes `dp2px`, and `setAlpha` becomes `setViewAlpha`. Any file still naming the old symbol will fail to compile.

The fix here is to swap the import and the one call site to `clickHandler`. The lambda stays exactly as it is. There is no labeled `return@setOnClickHandler` in this file, unlike `CallDialog`, so no return label needs updating. I'll assume `clickHandler` keeps the same receiver and semantics, probably including any debounce the old function had. That is worth confirming in the extension itself. A test, or simply a build plus a manual tap, should confirm that tapping `ivClose` still dismisses the dialog.